Several click and focus listeners in the app call null-check helpers through a local `runtime.Intrinsics` class with one-letter method names (`f`, `m`). Those names say nothing about what the calls do, and the class duplicates what the Kotlin standard library already offers. The listeners should use the Kotlin runtime's own intrinsics with their descriptive names. Behaviour should stay the same, and the code should become readable and consistent with the rest of the Kotlin-interop code.

In MultiActionClickListener, each branch of the `kind` switch first calls `Intrinsics.f` on `owner` and `argument` with labels such as "this$0", "$dialog", "this$1" and "$person". Only then does it launch the image picker, act on the adapter item, or navigate from the PersonFragment. These calls are parameter null checks. The name `f` hides that, and the `runtime.Intrinsics` import points at a project-local helper rather than the standard `kotlin.jvm.internal.Intrinsics`. The same pattern shows up in the other listeners: HideKeyboardOnBlurListener, HideKeyboardOnDoneListener, DialogDismissListener, GenderCheckClickListener, CheckableClickListener and DatePickerClickListener. Some of these also use `Intrinsics.m("binding")` followed by `throw null` for an uninitialized binding.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `f` to `checkNotNullParameter` and `m` to `throwUninitializedPropertyAccessException`. I could keep a thin local wrapper with better names, but that would still be a second copy of library behaviour. The label strings stay exactly as they are, so any exception messages keep naming the same parameters. The comment in GenderCheckClickListener that mentions `Intrinsics.m` needs rewording. The `throw null` after the throwing call stays, because the compiler can't see that the call never returns. Every remaining user of `runtime.Intrinsics` still needs checking before that class can go. A test should confirm that passing null for a checked parameter still throws, and that a null binding still aborts the gender toggle.